When the launcher activity is recreated, for example after a rotation or after the system kills the app in the background, the page the user was on is lost. The screen starts over at the configured target URL, or replays the deep link it was opened with, and the back history is gone. The user should come back to the page they were on, with back still stepping through the earlier pages. If the full history cannot be kept, at least the last page should reopen. A fresh launch with no saved state should behave as it does today.

Today `ShellActivity.onCreate` picks `startUrl` from the intent's deep link, passed through `resolveDeepLinkUrl`, or from `ensureHttpScheme(config.targetUrl)`. It hands that to `ShellScreen`, which gives it to `ShellWebView` as `url`. The activity has no `onSaveInstanceState`, so nothing about the web view outlives the activity. On recreation the same intent comes back, so the deep link or the target URL simply loads again into a new web view. The new web view comes out of `WebViewPool`, and a recycled one has had `clearHistory` called on it.

In `onSaveInstanceState` I'll ask `WebViewRestoreGuard.saveWebViewState` for a bundle from the current `webView` and store it under `ACTIVITY_STATE_KEY`. On create I'll pull it back out with `extractWebViewState`. The guard can say that only a URL is usable (`getRestoreUrl`). In that case the URL becomes `startUrl` and loads the normal way. It takes precedence over the deep link, because the intent is the one we were first launched with and should not win again.

Otherwise the bundle is real history, and it has to go into the web view as soon as the view exists. So I'll do the restore inside `onWebViewCreated`, which `ShellWebView` calls from its factory right after `configure`. If `restoreWebViewState` returns null, I fall back to loading `startUrl` by hand.

The trap is that `ShellWebView` would otherwise load something over the restored history. It loads `url`, or `config.targetUrl` when `url` is null and `awaitUrl` is false. So when history is restored I'll pass a null `startUrl` and set `awaitUrl = startUrl == null`. Then its target is null and its `LaunchedEffect` returns without loading anything. `ShellScreen`'s `startUrl` therefore becomes nullable, and its doc should say what null means.

Doing the restore inside the `LaunchedEffect` instead would race with the URL load there, so the factory callback is the better place. `refreshKey` changes still reload the given target as before; with a null target they do nothing, which seems acceptable for a restored session.

Tests should pin down these cases:
- With no saved state, the deep link or the target loads exactly as before.
- A saved history bundle comes back with its back stack, and nothing else loads on top of it.
- The URL-only path loads that URL, even when the intent carries a deep link.
- A failed restore falls back to `startUrl`.
- Saving with no web view yet puts nothing in the bundle.